In DnsLatencyProbe.measureLatency, the target is trimmed by a helper with an unclear name, b3.o.e0, and the network snapshot is sorted with ProbeComparator(0). Both should use clearly named shared helpers, as HostNormalizer does, so the probe is easier to read and maintain. Behaviour should not change.

Right now measureLatency trims the target with b3.o.e0 and returns null for an empty host or a port outside 1..65535 before any lookup. It then collects non-VPN candidate networks and orders them through j2.j_2.f0 with a new ProbeComparator(0). HostNormalizer is moving to text.StringUtils for the same trim, so I'm switching this call to StringUtils.trim(target) to keep the two in step. I'm not using String.trim() or strip(). StringUtils.isWhitespace accepts anything that either Character.isWhitespace or Character.isSpaceChar matches, so a non-breaking space is trimmed too. String.trim() only drops characters up to ' '.

I'm replacing the comparator with SortKeyComparator(0). I still need to check that selector 0 gives the same network order as ProbeComparator(0). I also need to check whether anything else still uses ProbeComparator before dropping it. Tests should cover these cases: an all-whitespace target returns null; a host padded with non-breaking spaces is trimmed; ports 0 and 65536 return null; the snapshot order stays the same.